Prebuilt app detection has two problems. A map line with no space breaks parsing, even though the format requires one. And when detection runs concurrently, the "all done" callback may fire twice or never, because finished paths are counted unreliably. Malformed lines should be skipped, and onDetectDone should fire exactly once, after every queued path finishes.

The map parser reads line by line and takes the path as the text before the first space. Per the comment, every valid line must contain a space, but nothing checks for one. A line without a space, such as a blank or truncated line, probably yields a -1 index and fails the substring extraction. The least intrusive fix is to skip any line where indexOf(" ") is negative, before the "//" handling runs. Valid lines keep their current behaviour.

For completion, each detection task appends its path to tempList, then separately compares tempList.size() against componentPrebuiltAppPathList.size(). With tasks on several threads, an unsynchronized add can lose entries, which means the callback never fires. Two threads can also both see the final size, which means a double callback. I'll do the add, the log and the size comparison together inside synchronized (tempList), capture the result in a local allDone, and invoke the callback outside the lock so a slow callback doesn't block other tasks. Any other code touching tempList still needs a look for the same lock. A test should run many concurrent tasks and assert onDetectDone fires exactly once. It should also feed a space-less line and assert it is skipped.